When CardAndWebsiteDetailActivity is opened without a "type" extra, route injection sets its type field to null. Whatever default the activity had for type is lost. Absent extras should leave the field's current value in place, the way the boolean isCard and isMine already behave.

The injector reads isCard and isMine with getBooleanExtra and passes the field's current value as the default, so a missing extra changes nothing for those two. For type it assigns getStringExtra("type") directly. That returns null when the extra is absent, so it overwrites any value the activity set beforehand. The comment even records that type becomes null. That asymmetry is the bug: callers that skip "type" rely on the activity's default and get null instead.

getStringExtra has no default-taking overload, so I'll fall back with an elvis to substitute.type. I'll also reword the comment to say every absent extra keeps its current value. An extra that is present but explicitly null also falls back, which seems acceptable. A test should launch the activity without "type" and assert type still holds its initial value, and with "type" and assert it is replaced.